The SQLite helper class has a couple of throwaway local variables that only hold a value for one line before it is returned or passed on. This makes the query and asset-copy methods noisier than they need to be. Tidy them up without changing behaviour.

In the query method, a local `rtn` is declared as null up front. The cursor results get filled into `tmp`, the cursor and database are closed, and only then is `tmp` assigned to `rtn` and `rtn` returned. That extra variable adds nothing, so I'll return `tmp` directly. In `copyDataBaseFromAsset`, `str` exists only to hold `SQLiteDef.DB_PATH + SQLiteDef.DB_NAME` for the `FileOutputStream` constructor. I'll pass the concatenation inline instead. The same path string is built either way.

This is purely cleanup, so nothing else needs to change. Callers still receive the same array, including its state when no rows come back. The order of closing the cursor and database before returning stays the same. I'm leaving the comments about placeholder binding and the available()-based buffer sizing untouched. Any existing tests for the query results and the asset copy should pass unchanged, since behaviour is identical.